If the screen rotates while the report dialog for an advertisement is open, the rebuilt dialog no longer knows which ad it belongs to, so the report can't be sent for the right ad. After the screen turns, the dialog should keep working and report the same ad.

Right now ReportDialog takes advertisementID and isSiteAds as primary constructor parameters. When the activity is recreated, the fragment manager rebuilds DialogFragments through their no-argument constructor, which this class doesn't have. So the restored dialog can't be set up with the original ad. The standard fix is a no-arg primary constructor plus the arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor with the same two parameters that fills the Bundle, so existing callers don't change. advertisementID and isSiteAds become getters reading requireArguments(). They have to be lazy lookups rather than values read at construction, because arguments only exist after the secondary constructor sets them, or after restore.

Every place that creates the dialog should still go through the two-argument constructor. Otherwise requireArguments() will throw. That is worth a quick check across the project. For the test, I'll open an ad's view screen and tap report. Then I'll recreate the activity, pick a reason, enter a description and submit. It should assert that the success toast appears and that the server's single report carries the original ad id.